In the farm-reminder list, a search only applies to the first page of results. Loading more pages drops the search term and mixes in unrelated reminders. Later pages should keep the same search, and a pull-to-refresh should go back to listing everything. Tapping the empty-data view should also reload the list again.

Right now the result handler clears `searchContent` after every response, as its comment says. That means a load-more after a search requests the next page without the term, and the paged list becomes inconsistent. I'll stop clearing it in the result path so paging keeps the term. I'll reset it in `onRefresh`, next to `isRefresh`, `pageNo = 0` and `loadData(1)`, so a pull refresh still shows the full list. Clearing it on load-more instead would bring back the same bug. The comment needs rewriting to describe the new lifetime.

The click handler also switches on `R.id.id_nodataview`, and that case should be `R.id.id_nodataview1`. I should check the layout to confirm that id belongs to the empty view behind `nodataView`. Tests should cover three things: a search followed by load-more sends the term on page two, a pull refresh sends an empty term, and tapping the empty view shows the list again.